The parking-lock screen and other Bluetooth listeners write broadcast action and extra names as hand-typed ".LeProxy.…" strings. These must match what the Bluetooth layer sends, and nothing checks that they do. The screen should listen for and read exactly the names the sender defines, so open-lock replies are not silently lost.

Right now ParkinglockActivity's mBluetoothReceiver reads the address and payload with literal keys ".LeProxy.EXTRA_ADDRESS" and ".LeProxy.EXTRA_DATA". It switches on ".LeProxy.ACTION_OPEN_LOCK", and onCreate registers the filter with that same literal. If any of these strings differs from what LeProxy puts on the intent, even by a character, the receiver never fires or gets null extras. The compiler catches none of it. The existing comment says a null EXTRA_DATA throws inside the switch and the catch swallows it, so a mismatched key would only surface as the command timeout firing. I'll reference the public constants on LeProxy instead. They are compile-time constants, so they still work as case labels.

The same literals appear in DeviceProvider, AddBluetoothDeviceActivity, ParkinglockShareControlActivity and probably elsewhere, so I'll convert all of them together. I still need to confirm LeProxy declares every one of these names, ACTION_OPEN_LOCK included, as static final Strings. A test should broadcast using LeProxy's constants and check that the open-lock branch runs and reads EXTRA_DATA.